A teacher cannot currently reach their collective classes from the main menu, so there is no way to see each class's students or confirm attendance without some other entry point. The "Aulas" item in the main menu should open a screen listing every student of each class, marking the ones already confirmed. Tapping a student should open the attendance dialog, and a confirmation should show up in the list.

The attendance dialog, DialogManterAlunoTurma, already confirms a student. Its existing test checks that the server records "confirmado" for the first student of the first class. What is missing is a screen that leads there. I plan a fragment, FragmentAulasTurmas, registered as AULASTURMAS. It loads classes through ControladorAulasColetivas for the current client. It then flattens them into one row per student, holding the pair of AlunoAulaTurma and Aula, because the dialog needs both. I display the rows with the existing two-line adapter rather than a custom layout. The first line is the student's name. The second is the class name, with " - " and the presenca_confirmada string appended when getConfirmado() is true. After a confirmation the list reloads from the server rather than patching a row locally, so it always reflects the stored state. The menu entry at position 1 also needs wiring, but that is in other files.

The test should log in as a teacher and open the feed. It checks that the menu row at position 1 reads "Aulas" and taps it. It then waits for the asynchronous load: row 1 shows "Spinning - Presença confirmada" and row 0 plain "Spinning". Next it taps row 0 and checks that the dialog names "João Lima". Finally it confirms and waits for row 0 to change, which proves the reload happens.